ItemTitleBindingImpl can only be built from views the caller has already found and passed in. There is no way to create it from just a DataBindingComponent and the inflated root view. That means the item title layout cannot be bound the way the other binding classes are. It needs a root-view entry point that locates the title view and prepares the binding for use.

Right now the class has only the constructor that takes a DataBindingComponent, the root View and an already-resolved ShellTextView titleView. Anything inflating the item title layout has to look up that view itself. The other binding classes are getting the same treatment: a public (component, root) constructor that maps the layout's views into an array. A private constructor then casts the slots and forwards to the existing one. I'll follow that pattern here. This layout has two slots and no id lookup table, so I pass null for the ids and 2 for the count. Slot 1 is the ShellTextView handed to the existing constructor. Slot 0 is the ShellConstraintLayout root.

After forwarding, I set dirtyFlags to -1L. I clear the tags on titleView and on the root layout so stale binding tags don't linger. Then I call setRootTag and invalidateAll so the first pass binds everything. I need to import ShellConstraintLayout for the cast. A test should inflate the layout, construct through the new entry point, and check that titleView is the slot-1 text view. It should also check that the tags on both views are cleared and that the binding registers itself on the root.